The code that builds tab buttons in TabDocListActivity uses raw magic numbers for layout sizes and text colours: -1 for match-parent and -12303292 for dark grey. The same happens in BasicActivity, where -1 means white. These are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

When TabDocListActivity builds a "W" button, it sets layout params with literal -1, -1 and weight 1.0F, and sets the text colour to -12303292. The click listener then loops over the other buttons and puts that same literal colour back on them. The comment already says -12303292 is Color.DKGRAY, so the number only makes sense if someone reads the comment. I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -12303292 with Color.DKGRAY. The values are identical, so the size and colour at runtime stay the same.

It matters that both the initial colour and the reset colour in the listener use the same named constant, so they cannot drift apart later. I will leave the comment in place, because it still explains why the listener resets the colour. The file probably needs an android.graphics.Color import, and that is worth a check. BasicActivity has the same issue with setTextColor(-1), which should become Color.WHITE. A test can check that a newly created button, and the other buttons after a click, report DKGRAY as their text colour.